In EbzAdServerClient.getUDID, the local variables carry the "m" prefix that the class uses for member fields. This makes them easy to mistake for fields, especially next to the real field mHashedUdid. They should get ordinary local names, with behaviour left exactly as it is.

getUDID caches a SHA-1 of the device identifier in the field mHashedUdid. On the first call it asks the TelephonyManager for getDeviceId. If a SecurityException is thrown, it treats the id as null. If the id is null, it falls back to Settings.Secure.ANDROID_ID. It then hashes the result, or an empty string when still null. The trouble is that the locals are named mUDID and mTelephony. Next to mHashedUdid, the "m" prefix suggests they are members. Someone reading the null checks could think the cached state is being modified.

I rename them to udid and telephonyManager and touch nothing else. The control flow, the caching condition, the exception handling and the fallback all stay as they are. Both names are local to this method, so no other code needs updating. No new test is needed beyond existing ones still passing, since hashed output must be identical.